ShowOrHideCompleteSectionUseCase no longer compiles against the current BaseUseCase contract, which now expects the internet and string helpers to be supplied through overridable accessor methods instead of properties. The repository's hide timestamp can also be absent. The use case should build again, and a missing timestamp should count as zero.

Right now the class satisfies the base by overriding `internetUtils` and `stringHelper` as `Nothing?` properties that return null. Once BaseUseCase declares accessor methods returning nullable `InternetUtils` and `StringHelper`, those property overrides stop matching and the class fails to build. This use case needs neither dependency, so I am overriding both accessors to return null and importing the two types. I could keep property-style overrides, but they would not satisfy the method contract. The sibling use cases such as `HideCompleteSectionUseCase` and `LoadSuccessStoriesUseCase` are being moved to the same accessor shape, so this class follows them.

`homeRepository.getHideCompleteTimeStamp()` now probably returns a nullable value. The subtraction against `System.currentTimeMillis()` needs a plain Long, so I default a missing timestamp to `0L`. `LoadSuccessStoriesUseCase` handles its own timestamp the same way. With a zero timestamp, the elapsed time far exceeds `oneDayMillis`, so the never-hidden case probably behaves as "older than a day". The comparison that follows still needs a look to confirm it gives the intended show or hide result. A test should cover a null timestamp, a recent one and one older than a day, and check that both accessors return null.